Across the app, the shared "IPTVPrefs" store is opened with a bare literal 0 as its mode. Readers have to know, or find a comment saying, that 0 means private mode. Every call site, including the auto-update time listener, should state that mode by its name so the intent is clear where it is read.

In AutoUpdateTimeSetListener, onTimeSet formats the chosen hour and minute into autoUpdateTimeText. It then opens "IPTVPrefs" through fragment.requireContext().getSharedPreferences with mode 0 and stores auto_update_hour and auto_update_minute with apply. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes no behaviour. It only removes a magic number that elsewhere needs a comment such as "Mode 0 is Context.MODE_PRIVATE" to explain it. I could keep the 0 and add a comment here as well, but the constant explains itself and stays correct when copied to other call sites.

This file has no Context import yet, so it needs android.content.Context. The same swap applies at the other "IPTVPrefs" call sites, such as PlaylistSettingsFragment, SerieUpdateTask, PreferencesChoiceListener, PlaylistSettingsSwitchListener and SubtitleLanguageListener, so the project ends up consistent. No new test is needed, since the file name, the keys and the write path stay the same. The existing behaviour, where setting a time persists both keys, should still pass.